The password login screen's clear button is only an icon and has no word beside it, so its meaning is unclear. A "Clear" label should sit with the button and appear and disappear along with it as the password is typed or cleared.

Today LoginPwdTextWatcher sets clearButton's visibility to GONE or VISIBLE, presumably depending on whether the password text is empty, and also enables or disables the confirm button. LoginPwdBinding holds only rootView, pwdInput, clearButton and confirmButton, so there is nothing to carry a word. I am adding a TextView with the id clearLabel to the login_pwd layout, with the text "Clear". The binding needs a matching field, a constructor parameter and a findViewById call. In the watcher I copy clearButton's visibility onto clearLabel right after it is computed. That keeps a single decision point for both views, rather than running the empty check a second time and risking the two drifting apart.

One edge case is the starting state. The screen opens with no text, and the label has to be GONE then, just like the button. So the layout should probably declare it gone as well, unless the watcher already runs on setup. That still needs a look. The Robolectric test should pin down several things. The label is GONE at start. It is VISIBLE with the text "Clear" once "abc" is typed. It is GONE again after clearButton is clicked.